This fragment looks up its layout, view ids, strings and drawables through a separate set of resource holder classes: LayoutRes, IdRes, StringRes and DrawableRes, imported from a `res` package. Other parts of the codebase are moving off these wrappers and onto the app module's generated R class, so this fragment is now out of step. That costs lookups and can break when the wrappers go away. It should reach every resource it uses directly through the app's own R class. Nothing visible should change: the same layout, ids, texts and images.

Right now RoomPreviewFragment takes every resource through the wrapper holders. setView returns LayoutRes.room_fragment_preview. adjustNotch finds the mic RecyclerView by IdRes.rvRoomPreviewMic. The auto-enter countdown and the like counter format StringRes.C_1410_003 and StringRes.C_1400_037. The country flag, the blurred background cover and the preview background fall back on DrawableRes entries: room_country_default, bg_blur_chat_room, bg_blur_room_game_undercover and bg_chat_room. The `res` package is probably a set of alias holders that forward to the real generated ids. That layer of indirection is what the codebase is now dropping.

The fix is to import com.norrira.ludochat.R and switch each reference to its R.layout, R.id, R.string or R.drawable counterpart under the same field name. I'm not adding my own alias or typealias to keep the old names compiling. That would just keep the indirection the migration is meant to remove, and sibling files such as TopNo1View and NewRoomCountryListFragment are taking the same direct R route. I should confirm that com.norrira.ludochat is the R package that owns these resources for this module. A shop-side file in the same effort imports com.example.shop.R, so the right package clearly differs by module and I can't assume it here.

Name matching is the main risk. Each identifier has to exist under exactly that name in the R class I import: C_1410_003, C_1400_037, rvRoomPreviewMic, room_fragment_preview and the four drawables. If a wrapper ever renamed something, compilation will say so. The string extension getStr() takes an Int resource id. R.string values are Ints too, so those call sites, and the GlideUtil.loadImage and loadDrawable placeholder arguments, should keep the same types. The countdown logic is untouched by the swap. That includes the FeatureGate branch, the `second in 0..5` range, and the null-nationality fallback to the default flag. The adjustNotch comment about margins adding up on every call describes behaviour I'm not changing.

Beyond this file, every other user of the `res` holders needs the same treatment before the holders themselves can be deleted. Several other files are already being converted alongside, and a project-wide search for imports of res.*Res and resources.*Res would show what is left. I should also check whether any of those holder packages is still referenced from Java or binding code in this module.

Verification is mostly at compile time. The unresolved-reference check will catch any name the R class lacks. For runtime, I'd check that the preview screen inflates, that the mic list offset still applies in adjustNotch, that the countdown and like-count texts show the formatted strings, and that the default flag and background placeholders appear. A small instrumented or Robolectric test that launches the fragment and checks the countdown text against the formatted C_1410_003 string would pin the string mapping down.